When copying an image into the gallery fails partway, for example because the destination cannot be opened or a write error occurs, the input and output file streams are left open. Repeated failures can leak file handles and keep files locked. A failed copy should still return false, but it should release whatever streams it had opened.

The copy task opens a FileInputStream on the source path and a FileOutputStream on the media file, copies the data, and returns true. Any exception is caught, logged with printStackTrace, and answered with false, but nothing in that catch block closes the streams. Both are declared without initial values just before the try, so the catch block cannot reference them as written. Whatever closing happens on the success path stays as it is; I am only touching the failure path.

I initialise both stream variables to null so the catch block can see them. Then I add a small private static closeQuietly(Closeable) helper that ignores null and logs any IOException that close throws. Null matters: if the FileOutputStream constructor throws, the input stream is open and the output is still null. I use the helper rather than a finally block or try-with-resources because a finally could close streams twice if the success path already closes them, and try-with-resources probably depends on the project's minimum API level. IOException must be imported, which still needs a check. A test should force the output to fail to open and confirm the method returns false and the input stream gets closed.